When a playlist with video entries is played, AudioViewModel looks up those videos by building its own MediaRepositoryImpl from the application. Every other dependency it uses comes in through injection. So the video lookup can't be swapped out in tests, and it may differ from how video is fetched elsewhere in the app. The video lookup should be injected like its other dependencies, and playing a mixed playlist should behave as it does now.

Today `playPlaylist` loads the playlist items and checks whether any has `mediaType == "video"`. If so, it calls `MediaRepositoryImpl(getApplication()).getVideos()` directly. It then matches each item's uri against `audios.value` first and falls back to the videos list. A matched video is wrapped in an `AudioModel` built from its id, uri, name, path, duration and folderName. The direct construction is the only place this class reaches past its injected collaborators. It ties the view model to the concrete repository, and a test cannot supply a fake video source. I'll inject `GetVideosUseCase` next to `GetAudiosUseCase` in the constructor and call it in place of the repository. That mirrors how audio is already obtained, and the `MediaRepositoryImpl` import goes away. I am not injecting the repository itself, because the view model already depends on use cases for media and should stay that way.

The constructor grows to eight parameters, so the Dagger `AudioViewModel_Factory` must take a `GetVideosUseCase` provider in the same position, right after the audio one. Its constructor, `create`, `get` and `newInstance` must all keep matching order. I still need to confirm that `GetVideosUseCase` is bindable in the graph. Lookup behaviour should not change: videos are fetched only when at least one item is a video, and audio matches still win over video matches for the same uri. A test should give a mixed playlist and a fake `GetVideosUseCase`, and check the resulting track order. It should also check that the use case is never called when the playlist has no video items.